On the upload screen, selecting files that break the size rules and then deleting them does not unblock publishing. After a file is deleted, the remaining rows are redrawn, and a file that is outside the allowed size range can end up counted more than once as oversize or undersize. Even after the user removes every offending file, pressing submit still shows the "some files cannot be uploaded" dialog. The wanted result is that once all offending files are deleted, the files that are left publish normally, and the dialog appears only while an offending file is actually still selected.

Each time a row binds in HomeUploadAdapter, the code checks the file's size against the limits for that upload type. If the size is out of range, it appends the item to Exceedlist and shows its size in txFileSize. The ranges differ by branch: 100 KB to 10 MB, more than 0 up to 5 MB, 500 KB to 50 MB, and a 10 MB upper limit only. The append has no guard. RecyclerView binds a row every time it is drawn again, and after a delete the whole list is probably rebound. So every rebind adds another copy of each out-of-range item.

This breaks the delete flow. Removing a deleted file from Exceedlist probably takes out only one occurrence, as List.remove of an object does, so the extra copies stay behind. The submit check then still sees an exceeding file and shows the blocking dialog, even though no offending file remains in selectfile. The user is stuck with no way out.

One fix would be to clear Exceedlist at the start of binding, but binding happens row by row and only for rows on screen. Clearing there would drop entries for rows that are bound but not being redrawn, or never bound at all. Another option is to turn Exceedlist into a Set. That depends on its declared type and on every place that uses it, which still needs a look. Working out the exceeding files from selectfile at submit time would be the cleanest, but it moves logic out of the adapter and touches the submit code. The smallest change that keeps the current design is to add the item only when Exceedlist does not already contain it. I'll do that at all seven places where it adds. The size text and visibility stay exactly as they are.

Edge cases: contains uses the item's equals. If the file model does not override it, identity is used, which is fine here because the same object from selectfile is rebound each time. If equals is overridden on fields such as name and size, two distinct selected files with the same values would collapse into one entry. That is probably harmless, but it is worth keeping in mind. The guard does not fix a separate gap: an item is never taken out of Exceedlist when binding, only added. I am not changing that here, and it deserves its own look. The limits, their bounds, and the MB text built by integer division all stay unchanged.

Nothing else should need to change if the delete handler already removes the deleted item from Exceedlist. I should confirm that it does and that it removes by object rather than by position. If it removes by position, indices in Exceedlist would not match selectfile anyway.

The test should run the real sequence. Select several files, two of them out of range (a short one and a big one), and press submit to confirm the blocking dialog shows. Then dismiss it and delete the short file, which rebinds the others and would previously have duplicated the big one. Delete the big file too, then submit again. The screen should finish and the success toast should appear. That pins down that rebinding no longer leaves stale copies that block publishing.